The model classes, starting with UnitEntity, still mark their fields with the old json.JsonField and json.JsonName annotations. The remote layer is moving to Gson, so these models must carry Gson's own annotations. Otherwise their fields would not map to the JSON keys decimalPlaces, id and name.

UnitEntity has three private fields: mDecimalPlaces, mId and mName. Each carries JsonField plus JsonName with the wire key ("decimalPlaces", "id", "name"). Those annotations mean nothing to Gson. The Java field names use an m prefix, so Gson would probably look for keys like "mId" and miss the real ones. It could also skip the fields altogether if the parser is built to serialize only @Expose fields. I swap each pair for Expose and SerializedName with the same key strings and keep the field types as they are. I use direct imports here, not the aliasing trick one Kotlin file uses, because Java has no import aliases. The same swap runs across many models, and I still need to check the Gson builder setup.

For edge cases, decimalPlaces and id are primitive ints, so an absent key still leaves them at 0, as the class comment says. A test should deserialize a sample with all three keys and confirm the getters return them. It should also serialize an instance and check that the output keys are decimalPlaces, id and name.